The back office has no screen for the records the marina exchanges with outside systems. When an export such as a balance record fails, staff cannot see it from the web interface, and they cannot mark it as handled. We want a data-exchange list in the main menu. It should show each record's table, document number, description, owner, vessel, direction, status and creation date, filtered the usual way. Right-clicking a record should open its quick options, so an operator can act on it, for example set an erroneous record to OK, without going to the database.

ViewShower already builds several manager lists with the same pattern. The owner-file list is one example. A method takes a filter bean and hands showManagerView four things: a title, the entity class, and two lambdas that call the EJB proxy for a count and a page of results. For a new screen over VImportLinks I follow that pattern. The count lambda calls getImportLinksFilterResultsCount and the list lambda calls getImportLinksFilterResultList, both through proxy.getEjbProxy().getImportLinks() with the marina proxy and the filter bean. The title uses the DATA_EXCHANGE translation key. I pass the visible columns as property/translation pairs: tableName, documentNumber, description, owner, vessel, direction, status, dateCreate. Each gets its existing *_NS label.

Most existing lists only need a read view. This one needs actions on a single record, so the table has to react to a right click. I give showManagerView its own table EventBus instead of the global one. That way the table's click events reach only a local subscriber and don't spread to listeners across the application. On that bus I register an anonymous object with a @Subscribe method for TableRightClickEvent. It creates a fresh local EventBus and builds ImportLinksQuickOptionsPresenter with a matching ImportLinksQuickOptionsViewImpl. It casts event.getSelectedBean() to VImportLinks. The presenter still receives the caller's eventBus, so anything it publishes after a change, such as a status update, can still reach the rest of the UI. I considered a left click, since TableLeftClickEvent is already imported and used elsewhere, but the intent here is a context-options popup, so right click fits.

Edge cases: the cast assumes the table's beans are VImportLinks. That should hold because VImportLinks.class is passed as the bean type. A right click with nothing selected would probably give a null bean. The presenter still needs a check for how it handles that. The table probably doesn't refresh after an action by itself. Whether the presenter or the global bus handles the reload needs checking.

Other places must change too. The main menu in MMWebUI needs a DATA_EXCHANGE item that calls showImportLinksManagerView with the global bus and an empty VImportLinks filter. The EJB proxy must expose getImportLinks with the two filter methods. The importlinks view package must supply the quick-options presenter and view. The DATA_EXCHANGE translation key and the column label keys have to exist.

A test should insert an ImportLinks row, for example an outbound SALDKONT link in ERROR status with a known document number. It should open the list and assert that the row appears. Then it should simulate a right-click item event on the table, confirm the quick-options view appears, trigger the set-OK action and assert the stored status changed. That covers the full path from menu to changed record.